In the script job dialog, the Source and Target columns of the units table show plain text from ad-hoc label code that lives only in this dialog. Other views already render script job units with shared label providers, and the Source column there is styled. The dialog should reuse that shared rendering, so a unit looks the same here as everywhere else, and it should stop keeping its own copy of the column text logic. The "#" column and the column titles and widths should stay as they are.

Right now the units table gets its Source and Target columns from two anonymous ColumnLabelProvider subclasses. One returns UnitItem.getTitle() and the other returns UnitItem.getTargetText(). Both produce plain strings, and that logic exists only inside ScriptJobDialog. The labels package already has UnitNumberLabelProvider, which this dialog uses for "#". It probably also has UnitStyledLabelProvider and UnitSourceLabelProvider. I want to use those, so the dialog no longer carries its own copy. I still need to confirm what UnitSourceLabelProvider actually renders. Going by its name alone, it is unclear that it yields the target text, so I have to check that it gives the same text the Target column shows today.

A styled provider cannot simply be handed to addColumn. It has to be wrapped in DelegatingStyledCellLabelProvider, and that class is a CellLabelProvider but not a ColumnLabelProvider. So the parameter of addColumn has to widen to CellLabelProvider. That costs nothing, because TableViewerColumn.setLabelProvider accepts a CellLabelProvider anyway. UnitNumberLabelProvider and UnitSourceLabelProvider still fit the wider type. The ColumnLabelProvider import goes away, and imports come in for CellLabelProvider, DelegatingStyledCellLabelProvider and the two label classes. I considered keeping the anonymous classes and only adding styling inline. I rejected that, because it would duplicate the shared rendering again, and avoiding that duplication is the whole point.

There are two edge cases. First, the shared providers probably expect the same element type the dialog feeds them through ArrayContentProvider, and I have to check that they accept UnitItem. Second, the styled Source cell is drawn by its owner, so I need to check that selection highlighting and the 260 width still look right. A test should check three things: each column renders the expected text for a sample unit, the Source cell carries the shared styling, and selecting a row still triggers showSelected.